Today, tapping Subscribe on the subscription page starts the store purchase directly, and if it fails the page switches to an error message. It should instead open the plans' web purchase page over the subscription page. That page drives the store purchase and answers its own messages, so users get the full purchase flow, and where they came from is passed along.

Right now onSubscribe calls BillingHelper.purchase(true) and sets the state's error flag when that returns false. onRetry resets the state to a fresh SubscriptionDetailState so the plans show again. I want Subscribe to show SubscriptionPurchaseWebviewFragment on the activity's supportFragmentManager instead. The page then reaches the store through its own SubscriptionController, and that controller reports a failure message back to the page rather than flipping the activity's state. I pass along the from-location the activity was started with, read from EXTRA_FROM_LOCATION and defaulting to EventFromLocation.UNKNOWN.eventSource when it is missing, so the page's events know the entry point. Keeping the direct BillingHelper call alongside would give two purchase paths, so I drop it.

onRetry stays as it is, although nothing in the activity sets the error flag any more. The class comment needs rewording to describe the new flow. A test should walk to Upgrade now and check several things: the fragment is found by its class-name tag, it loads a purchase URL with the deviceOs header, and a failed purchase tells the page it ended.